The claim intimation screen still uses the old API client and progress-dialog entry points. The rest of the app is moving to the new names: progress is closed through `hideProgress`, and the claims endpoints come from the fast-track API factory on `ApiClient`. This screen should use the same calls so it keeps building and behaving the same as the other screens after the shared helpers are renamed.

Today `loadIntimationPdf` gets its service from `ApiClient.getInstance().getAPIServiceSheet()`. Both `onResponse` and `onFailure` close the dialog with `ProgressHelper.getInstance().dismissProgress(...)`. Other screens, such as the garage and OTP activities, are moving to `hideProgress` on the same `ProgressHelper`. So the old name here probably stops compiling once the helper drops it. The API accessor is being renamed to `createFastTrackApi()` as part of the same consolidation. I swap each call for its new name and leave the flow alone. That means the session-timeout check, the dismiss-first ordering, the double dispatch of the response body, and the IOException versus generic toast split all stay as they are. I don't add a compatibility alias: the other activities call the new names directly, and one naming scheme is the point.

I still need to check that `createFastTrackApi()` returns the same `APIInterface` as `getAPIServiceSheet()`, with the same base URL and converter. If it differs, the `Call<Any?>` typing or the endpoint could change quietly. A test should cover two things: loading the PDF hits the same endpoint, and the progress dialog closes on both success and failure.